The player registry class that tracks video and audio playback controllers is awkward to read. Its map of video players has a capitalised name, so it looks like a type or static next to its lower-case audio sibling. The local in the remove path is named like the map call it stores. The account utility has the same problem, with throwaway local names that say nothing about what they hold. Please tidy these names so the code reads consistently and its intent is clear. Behaviour, including existing log text, must not change.

Right now the registry keeps two private final maps keyed by integer id, one for video controllers and one for audio controllers. The audio one is named in lower camel case, but the video one starts with a capital letter. Every method that walks or changes the video map reads as if it touched a class or a constant. That covers adding, getting and removing a player, releasing them all, attaching rx views, cache views and screenshot callbacks, toggling audio by group, and pausing or resuming every player. None of this is a bug, but it breaks Java naming conventions and makes the pairing with audioPlayers harder to see.

I'm renaming the field to videoPlayers. It then mirrors audioPlayers exactly, and the pair reads as two parallel collections. I considered a shorter, more generic name like "players". But a static Players helper is already called alongside the map in addPlayer and removePlayer, so a generic name would collide visually with that helper. The video prefix also stays meaningful because audio has its own map. Since the field is private, the rename stays inside this class: the constructor, every loop, and the get, put, remove and clear calls. The compiler will flag anything I miss.

In removePlayer the local holding the result of the map's remove call is itself named "remove". It shadows the verb it came from and reads oddly in the log line and the return statement. I'll call it "removed", which says what it holds. The null check before reading the group id, the fallback of -1, and the return value all stay as they are.

One edge case to watch is the screenshot log message, which prints the literal text "VideoPlayers size:". I'm deliberately leaving that string alone. Someone may be searching logs for it, and the task is about identifiers, not output. Only the expression after it changes to read the renamed field. The "matrixl" log lines in addPlayer and removePlayer also keep their text. I'm also not touching the early returns in playAudio, stopAudio and audioIsPlay, which stop at the first controller matching the group id. The fall-through to audioPlayers stays the same too.

The same cleanup applies to the account utility. When it caches an account, the result of the DAO lookup by name and password sits in a local called "ac". I'll rename that to "stored", because it is the previously persisted row, and the insert happens only when it is null. In the version check, the account read from the data centre is called "acount1". "current" describes it better: it is the active account compared against the incoming one before the local version advances. The comments there already describe the logic, and the conditions and side effects stay exactly as they are.

There is no new behaviour to test, so the main check is that everything compiles and the existing flows still work. A focused test on the registry should pin down a few things: adding a controller makes it retrievable by id, and removing it returns that same instance and clears the lookup. Removing an unknown id should return null without throwing. removeAll should release every registered controller and leave the map empty. For the account path, a test should confirm that uid is reset to 0. It should also confirm that a new DAO row is added only when no stored account has that name and password.